In YXGroupCommentAdapter's getView, the row record is held in a variable called dicToy, even though each row is a group comment. Several other adapters reuse the same names (dicToy, l, p, object, bookName, listName) for unrelated data, which misleads readers. Local names should say what they hold, with no change in behaviour.

In getView, the adapter takes the ZWTDictionary at the row's position from m_AdapterList and reads picHead, userName, createTime, backName and content from it. The variable is named dicToy, but nothing about a toy applies here; the record is a comment. It looks like the same name was carried into several adapters, and it hides what each one renders. I am renaming it to comment. The key strings, the default_logo reset, the AddWebImageView call and the backName null-or-empty branch all stay exactly as they are.

This is part of a sweep across the adapters. Among others, dicToy becomes group, the setDatas parameters become datas, list or sceneNo, and isSelectNow's p becomes position. I have to make sure no other local in this method already uses the name comment. No behavioural test is needed: the same keys feed the same views, so compiling and rendering a row unchanged is enough.